The billing helper class is hard to read and maintain. It calls methods with unclear short names on the dialog fragment and on the pricing phase, and uses getter-call style on the billing result where Kotlin property access is expected. The dialog listener's negative callback declares a nullable parameter while its sibling callbacks do not. The singleton is only reachable through a companion property, which is awkward from Java. The class should use the documented, readable APIs, keep the listener signatures consistent, and expose the singleton as a static accessor on the class itself, with no change in behaviour.

Today the helper reports SKU results by reading result.getResponse(), comparing it to 1 to decide between onSkuUnavailable and onSkuError. When Google Play services are missing, it dismisses any old AlertDialogFragment with H1(false, false) and shows a new one with T1. When looking for a free pricing phase, it reads the price through pricingPhase.a(). The names H1, T1 and a are unclear and say nothing about intent. From the arguments and context, they appear to be dismissing with state loss allowed, showing on a fragment manager under a tag, and returning the formatted price. I plan to call dismissAllowingStateLoss, show and formattedPrice directly, and to read result.response as a property. The comparison against 1 and the listener dispatch stay the same.

The negative callback in the anonymous listener takes AlertDialogFragment? while onNeutral takes a non-null AlertDialogFragment. I am making onNegative non-null as well. That probably matches how the listener interface declares it, but I still need to check the interface, because an override with mismatched nullability may not compile.

For the singleton, the companion exposes a val instance with a custom getter. Java callers then have to go through the Companion object. I am turning it into a @JvmStatic getInstance() function so that Java sees a true static method on the class, while the lazy creation into sInstance stays unchanged. This changes how Kotlin callers reach the instance: anything written as InAppBillingUtil.instance has to become InAppBillingUtil.getInstance(), so I need to search for those usages. I prefer this over annotating the property with @JvmStatic, because a plain function reads the same from both languages. Tests should check that getInstance returns the same object on repeated calls. They should also check that a response of 1 reaches onSkuUnavailable and any other failing response reaches onSkuError with that code. Finally, they should check that the free-phase lookup returns the formatted price of the first phase whose micros amount is zero.